The liked-me list misbehaves in a few ways. If the last page a user scrolls to comes back empty, the whole list is replaced by the empty view and the VIP entry disappears, even though items are already on screen. Pulling to refresh while a "load more" request is still pending can make that result be treated as the wrong kind of load. And if the screen is closed within half a second of asking for data, the request still fires afterwards. The empty state should appear only when the first page or a refresh has no items. Overlapping loads should not mix up the list. Leaving the screen should stop any queued request.

Right now `onRefresh` always sets `isReloadPage = true` and calls `getListData(0)`, with no regard for what is already in flight. `getListData` sets `mLoadingData`, then posts a runnable with a 500 ms delay on a freshly created `Handler()`. Both result observers decide between replacing and appending from `isReloadPage`. They then switch `loadingLayout` to `STATUS_EMPTY` and hide `txt_vip` whenever `objectList` is empty, no matter which kind of load produced it. A load-more that returns an empty trailing page therefore wipes out a populated list.

The refresh problem is a race on one shared flag. If a load-more is queued and the user pulls down, `isReloadPage` flips to true before the load-more result arrives, so that result is read as a reload. I could cancel the queued runnable, but once it has run, the network call is already out and cannot be recalled that way. The simpler rule is to refuse the refresh while `mLoadingData` is set, and call `refresh.refreshFinish(0)` so the pull indicator doesn't hang. The flag is cleared by either observer, so the user can refresh again as soon as the pending load settles.

For the empty state, I gate the check on `isReloadPage`, so only a first page or a refresh can show the empty view. Once that condition is a conjunction, the compiler may no longer treat `pageModel` as non-null at the later `more` check. That is presumably why it currently compiles as `pageModel.more`. So both observers switch to `pageModel?.more`. A null model then simply hides the footer, because `null == 1` is false.

For the lifecycle issue, I keep a single `mHandler` field instead of creating a handler on every call. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling super, so a runnable that is still waiting never starts a request for a destroyed activity.

Tests should check four things. An empty load-more page leaves the list and the VIP entry visible. An empty first page still shows the empty view. A pull-to-refresh during a pending load is ignored and its indicator stops. Finishing the activity inside the delay window sends no request.